The analytics call in UserListActivity goes through single-letter classes and methods (b.c().a(new m(...))). Nobody can tell what it does or safely maintain it. It should use the readable Crashlytics Answers API and log the same "User_List_Activity" event, matching the other screens being tidied up.

Today onCreate logs a custom analytics event named "User_List_Activity" through `b.c().a(new m(...))`, imported from `com.crashlytics.android.a`. The names are unclear, but the call pattern is probably the Answers singleton logging a custom event. Other screens (UnderMaintenance, ChatActivity, PhoneVerificationActivity, QuoteFragment) get the same treatment, so I'll follow their lead. I'll import `Answers` and `CustomEvent` and call `Answers.getInstance().logCustom(new CustomEvent("User_List_Activity"))`. QuoteFragment writes fully qualified names inline, but this file already imports `b` and `m`, so plain imports keep it readable.

The event string must stay exactly the same so existing analytics data lines up. The call stays where it is, before `postCode` and `type` are read from the intent, so timing doesn't change. I still need to check that the build depends on the Answers library under the readable package. A check should confirm that opening the screen still logs one event with that name.